The image-load callback classes no longer build. Each one implements the shared image-loader listener with its own method names (onLoaded, onSuccess, onBitmapLoaded, onResponse…), which the image loader's actual callback type does not declare. They should all plug into that callback type so that loaded bitmaps and errors reach them again.

LocalImageLoadCallback implements ImageLoadListener with onLoaded(Bitmap), which calls fragment.photoViewAttacher.update(), and an empty onError(VolleyError). The sibling callbacks use other names for the same pair, such as onSuccess/onError, onBitmapLoaded/onErrorResponse, onResponse/onErrorResponse and onBitmapLoaded/onImageError. Since one interface cannot declare all of these, the @Override annotations cannot all match, and the loader cannot call any of them consistently. The toolbox's callback type, ai, declares a(Bitmap) and a(VolleyError). That is probably what the loader invokes. I'll have every implementer use ai and those two overloads. Rewriting the loader's call sites to fit a friendlier name would touch more code for no gain.

The method bodies stay exactly as they are: update() on success and nothing on error here, with the progress, toast and handler logic left alone in the other callbacks. Because the two callbacks are overloads that differ only by parameter type, a caller passing a literal null would be ambiguous, so I still need to check the loader's call sites. A test should confirm that a successful load reaches update() and that an error leaves the fragment's error image in place.